The search-tip list adapter is cluttered with casts that do nothing. In its bind method, the already-typed Tip item is cast to Tip again, and the view holder, whose type is already QuickViewHolder, is cast to QuickViewHolder before nearly every call. This noise hides the real logic: keyword highlighting, distance display, and the visibility of the go buttons. It also trips lint warnings. Related adapters and fragments have the same habit. The wanted outcome is adapter code that reads cleanly, with no redundant casts and no change in what appears on screen.

Right now `onBindViewHolder` in `TipAdapter` receives `QuickViewHolder viewHolder` and `Tip item`. The class is declared as `BaseQuickAdapter<Tip, QuickViewHolder>`, so both parameters already have exactly the types the body casts them to. Even so, the method assigns `(Tip) item` to `tip` and wraps every call on the holder in `((QuickViewHolder) viewHolder)`. That covers `setGone`, `setVisible`, `setText` on `tv_name`, `tv_address` and `tv_district`, and the two go-button toggles. Even the local `txtAddressDistrict` is initialised through a cast. None of these casts can fail or change behaviour, so they are pure noise.

The cause is simply that the code was written as if the parameters were untyped `Object`s. Because the generic parameters line up, the compiler already guarantees the types. I want to drop every cast and call methods on `viewHolder` directly.

I could go further and inline `tip` into `item`. I could also remove the odd `txtAddressDistrict` and `txtAddressDistrictTxTRes` locals, whose names are unclear, and call `viewHolder.setText(R.id.tv_district, ...)` directly. I'm keeping this pass narrow, though: only the casts go. Renaming or collapsing locals would make the change harder to check against behaviour, and the goal here is zero visual difference. The null check on `tip` stays exactly as is, because removing a cast doesn't change nullability.

For edge cases, nothing moves. The null-item branch still hides `lyt_address_all`. The keyword highlight is still guarded by both `TextUtils.isEmpty` checks. The distance branch still requires a non-null last location with error code 0 and a non-null `tip.getPoint()`; with a valid location but no point it falls back to "--km", and without a valid location it hides `tv_district` and its divider. The two go-button expressions stay logically equivalent: `img_go_navi` is gone when any condition fails, and `img_go` is gone unless all of them hold. I'll make sure I don't accidentally touch those boolean expressions while editing the lines they sit on.

The same cleanup belongs in sibling code. `PointListAdapter` casts a category list element to `LxVisitScenicspotCategoriesBean` and an image entry to `String`. `HomeFragment` casts `binding` to `FragmentHomeBinding` all over the place. Those casts are only removable if the getters and fields are properly generic, which probably holds but still needs a look in each case. Once the cast in `PointListAdapter` goes, its now-unused import goes with it. There's no behaviour to test, so the check is that everything compiles without unchecked or redundant-cast warnings. A quick manual run of the search screen should confirm that the highlight, distance text and go buttons look the same as before.